Some tests in the book-reader screen's tests pause with a fixed two-second sleep to let the price and order background tasks both finish before the screen reacts. That makes them slow and, on a busy machine, unreliable. Tests need a dependable way to wait until background work has actually finished.

In TestSupport's @After method clearFiles there is already a loop that polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. The loop continues while the active count is above zero or the queue is not empty, for up to 10 seconds, and it sleeps between checks without running the main looper. Only after that does it delete the SDPATH tree. This is exactly what the reader screen's "buy before the price arrives" tests need: both tasks finish while the UI has not yet seen either result. Their private waitWithoutIdling instead sleeps for 2000 ms and hopes that is enough.

I'll move the polling loop into a public static awaitBackgroundTasks and have clearFiles call it before the file cleanup. The tests can then call the same method instead of sleeping. It must not idle the main looper, or the screen would process one result before the other task ends. The 10-second cap stays, so a stuck task gives up the wait rather than hanging the test. Other test and app files change as well. For example, FragmentGuess now ignores the label result once its worker is shut down. I haven't checked whether that is connected to this.